The "+" popup on the main page has three rows (add friends, new group, join by code), but its binding looks them up under holdFloatLayout, importPhotoLayout and takePhotoLayout. These names do not match the ids that MainPagePlusPopup.onClick uses to tell the rows apart. The binding should find each row under the id that the click handler expects, so that tapping a row triggers the intended action.

Today LayoutMainPagePlusPopupMenuBinding.bind walks through the required children inside the missingId block. Before each findViewById it assigns the id to check, so that if a lookup returns null the code after the block can report that id by resource name. The three LinearLayout rows are currently looked up as R.id.holdFloatLayout, R.id.importPhotoLayout and R.id.takePhotoLayout. The click handler in MainPagePlusPopup probably switches on a different set of ids. If so, the rows the binding exposes don't line up with what onClick distinguishes, or the lookups fail outright against the inflated layout.

I'll point those three lookups at R.id.id_x0a02, R.id.id_x0a0b and R.id.id_x0a05. I'll keep the field names and the break-on-null structure unchanged, so a missing row is still reported by name. The names of these ids are unclear to me. I still need to check that they exist in R, match the ids on the rows in the layout XML, and match the cases in MainPagePlusPopup.onClick. I'll also update the comment to describe the three rows. A test should inflate the layout, bind it without a NullPointerException, and confirm that each row's getId equals the id onClick dispatches on.